When a chain of player adapters is passed to setPlayerAdapter a second time, the chain breaks apart. Only the first player stays attached, and a later setAdAdapter can hang the ad adapter off a video adapter that is no longer linked in. Re-setting the same player chain should keep it whole, and the ad adapter should follow the current chain. Also, VideoInfo objects with the same guid are equal but do not hash alike, so they behave as different keys in hash-based collections.

Right now removePlayerAdapters calls removeExtensionAdapters, which walks from the head of the chain and calls removeAdapter on each adapter. removeAdapter sets the removed adapter's next to null. So when a caller passes the same head Player again, its link to the second Player is already gone, and only one player gets relinked. The videoAdapter field also keeps its reference even though that adapter has been unlinked, so setAdAdapter probably picks it as the parent and the ad adapter ends up off the chain. I plan to restore the link after removal whenever the current and next adapters are both BelsarioPlayerAdapter. The physical remote adapter is the exception, because it gets relinked separately. I will also clear videoAdapter inside removePlayerAdapters and update the doc comments to match. Rebuilding the chain in the caller instead would mean remembering the old links, and keeping them in place is simpler.

In BelsarioTest, a new test sets a two-Player chain twice and checks that the chain is Player, Player, NullAdapter. After setAdAdapter, the VZBAdapter should sit after the players. Separately, VideoInfo.equals compares the guid only, so hashCode must hash the guid only. A HashSet test can pin that down.